The main screen tests only ever run as an anonymous user, so nothing checks how the main screen behaves for someone who is logged on. The contacts test also stops at the member count and never makes the letter-sectioned contact list draw its rows, so a crash in that drawing would go unnoticed. I want these tests to start from a logged-on user and to render the contact list. The shared main-screen launch helper should also be usable from tests in other packages, such as a new logon flow test.

Right now MainScreenTest's setUp starts TestServer and fills UserCacheSupport with user 7, "Alice". It never records a logon in LocalPreferences, so the cached user is never actually marked as logged on. That means the main screen probably runs its anonymous-user paths, and the logged-on paths go untested. I'll call LocalPreferences.logon(ctx, 7, "tok-7", "alice") in setUp, before the cache update, so the uid matches the cached UserInfo. The uid and token should also line up with what the new LogonTest gets back from /user/logon. I still need to check that every existing test in this class holds up once a user is logged on, because some of them may have been relying on the anonymous state without saying so.

The contacts test checks the sceneToken param and the total_count text. It never lays out the ListView, so getView and the section-letter drawing never run. The cheapest way to exercise them is to lay out R.id.listView at 480 by 2000 and draw it into a Canvas backed by an ARGB_8888 Bitmap. Attaching the view to a real window would be heavier and adds nothing for this check. The bounds just need to be tall enough that both letters' rows become visible. The comment should say what drawing is meant to cover, because no assertion follows it. The drawing only fails the test if it throws.

openMain is package-private. LogonTest lives in com.taltevo.android.user.account and needs to start from the main screen the same way, through the launcher, with the first replies awaited. Making openMain public is better than copying the launcher-to-main setup into LogonTest, where the two could drift apart. Bitmap, Canvas and LocalPreferences need importing.